The remote's HTTP server no longer lines up with its collaborators. The deadline task and the request router are now called through a plain invoke, but the server still uses the old method names. It needs to call them the new way so it builds and keeps serving requests.

The server's request path calls its collaborators by old names. The update path calls `dispatchTask.a()` before passing headers, input and length to `updateHandler.g`. The ordinary path builds an `HttpRequest` and hands it to `this.router.handle(request)`. The new connection runner in the tasks package builds a `DispatchTask` and calls `invoke()` on it. The command handler now takes lambdas for its key and split controllers. So `DispatchTask` and the router are probably now function-like objects whose entry point is `invoke`. I could keep a `handle` or `a` shim so the call sites stay as they are. I'd rather not: a second name for the same call just adds indirection, so I will call `invoke` directly.

The behaviour has to stay as it is. A wrong content type still gets the 415 reply before the task is invoked. The task is still invoked before `updateHandler.g` reads the body. Both results are still cast to `HttpReply`. The body string is still decoded with the same charset before routing. Other callers of `handle` or `a` may also need updating, and that still needs a look. A test should check three things. An ordinary request reaches the router and its reply comes back. An update request invokes the task before the handler reads the body. A 415 request never invokes the task.